Running a shell command through ShellUtils often returns only part of what the command printed. Output longer than one small chunk gets cut off as soon as the pipe hands back a short read. A command that writes a lot can hang forever, because nothing reads its output or its error stream until it exits. Multi-byte characters can also come back garbled when they fall across a chunk boundary. The helper should return the command's complete output, including what it writes to standard error, without hanging and without corrupting text. Callers rely on this output to inspect device state.

Right now the command runs via Runtime.exec("sh"). The code writes the command and a newline to the shell's stdin, closes stdin, calls process.waitFor(), and only then calls readStream on stdout. Nothing ever reads stderr. If a command fills either pipe buffer, the child blocks on write while we block in waitFor, so the two deadlock. readStream has its own flaw. It breaks out after any read shorter than 512 bytes, and a pipe read can return a short count long before end of stream. It also decodes each chunk separately with String(array, 0, size), so a UTF-8 character split across two reads turns into replacement characters.

I'll start the shell with ProcessBuilder("sh") and redirectErrorStream(true). That way one stream carries both outputs and one reader drains it. A second draining thread for stderr is the other option, but merging is simpler, and the caller only gets a single string anyway. The order changes so that readStream runs to end of stream before waitFor. The shell closes its output on exit, so the read ends and waitFor then returns at once. In readStream I'll drop the short-read break, stop only on size <= 0, and collect the raw bytes in a ByteArrayOutputStream. I decode once at the end with bytes.toString(), which uses the platform default charset, whereas Kotlin's String(...) always decoded as UTF-8.

The catch-and-return-null path and the error handling inside readStream stay as they are. Callers that parse the result should probably be checked, because stderr text now shows up in it. A test should run a command that prints well over 512 bytes and get all of it back. It should also check that a command writing a lot to stderr finishes without hanging, and that a multi-byte character placed across the 512-byte boundary comes back intact.